The find-store screen's injector helper and activity declare the Android injector through a type written as dagger.android.c, a name that is unclear and does not say which Dagger type it means. The declarations should name Dagger's dispatching injector type directly, so the field, setter and accessor agree and can be read.

Right now HotTopicFindStoreInjector.injectAndroidInjector takes a c<Object> and assigns it to instance.androidInjector. In HotTopicFindStoreActivity, the @Inject field androidInjector and the overridden f() accessor both use dagger.android.c<Object>. The name c says nothing about what is injected. Because the setter, the field and f() all carry the same type, I have to switch all three together to DispatchingAndroidInjector<Object>, or the assignment and the override stop matching. I only change the import and the signatures. The setter body and the rule that it runs before onCreate stay as they are.

Leaving c as an alias is a weaker choice, since it keeps the unclear name. f() keeps its name, but the interface it overrides probably declares a return type too, and that still needs a look. Any generated component or other caller that passes the injector into injectAndroidInjector also needs checking. A test should confirm that the instance passed to injectAndroidInjector is the one f() returns.